The periodic battery check reads the current temperature and battery data, updates the history, raises alarms and notifies the UI. None of those readings end up anywhere the user can inspect later. Each periodic reading should also be appended to a log file on external storage, under a file name the user picks in the app's settings. That gives a lasting record that can be reviewed or exported outside the app.

On every periodic alarm, MainPeriodicAlarmReceiver gets a CurrentTemperatureBatteryDataDTO from the data provider. It then loads history through BatteryBroadcastHistoryProvider and goes on to evaluate alarms, send notifications, save, and inform the UI. The reading lives only in that history, not in any user-facing file. The simplest hook is right after the current data is fetched, before the history work. That way every round is logged regardless of what the alarm evaluation decides. I'll keep the file handling in a separate writer, BatteryBroadcastLogWriter, rather than inline it in the receiver, so the receiver stays a short orchestration. The directory is built from Environment.getExternalStorageDirectory() plus a constant in Global. The file name comes from SharedPreferencesWrapper.getTemperatureLogname(), which reads the default preferences edited through the new SettingsActivity.

Other pieces have to change alongside this. The preferences XML needs a log-name entry, plus probably a sensible default. The app probably needs the external-storage write permission. The writer should create the directory if it is missing and cope with storage being unmounted, so a failure does not break the rest of the receiver's round. A test should check that each call appends exactly one record, that earlier records are kept, and that the record reflects the DTO's values.